The silent APK install path is confusing to read. The entry point is called loadVersionCode and the task takes a "packageName", but what actually arrives is a file path, and the code installs it. Callers and readers should see names that say what really happens, so nobody passes a real package name by mistake.

Today VersionCodeTask keeps a field named packageName. Its run method records that value as a pending install on the PackageBusiness manager, then hands it to PackageUtils.installPackage. The only caller, through PackageBusiness.loadVersionCode, is FileOpener, which passes filePath when silent install is on and root is available. So the value is an archive path, and the work is an install, not a version lookup. installApk has the same mismatch, and its doc comment has to warn that its argument "is used as an archive path".

I'll rename the field and constructor parameter to apkPath. I'll rename loadVersionCode to installSilentAsync, update FileOpener's call, and rename installApk's parameter, which lets me trim its comment. I'm keeping the class name VersionCodeTask so this stays limited to the misleading parameters and the public entry point. Behaviour doesn't change: the same string still goes to addPendingInstall and installPackage, in the same order, on the same queue with priority 3. Any other callers of loadVersionCode still need a search. A test should check that installSilentAsync marks the path pending before installing.